Several screens compute local values that are never used. Examples are an order id string in the repair payment flow and the Alipay result text in its handler. This dead code and its unused accessors clutter the payment and profile code, and they mislead readers into thinking the values matter. They should go without any change in behaviour.

In initRepair the activity builds orderId from OrderListId with String.valueOf, then never reads it. Elsewhere the method works from payType, which it captures so the sign format matches the SDK. In the SDK_PAY_FLAG handler, resultInfo comes from payResult.getResult(), but only resultStatus is compared against "9000". I'll drop both locals. Once resultInfo is gone, PayResult's result field and getResult may have no callers, and the removal can extend there if a project-wide search confirms nothing else reads them. The same pattern appears in other activities: public_key strings that are never posted, a Calendar instance nobody reads, and selection strings read and discarded before a popup dismisses. Those get cleaned up alongside.

String.valueOf on an int and a field getter have no side effects, so removing them cannot change behaviour. No new test is needed. The payment flow should still treat "9000" as success, and the build should still compile.